When a native ad finishes loading, MaxAdManager tells the game it is ready by building a raw handler message itself. That notification should go through the same SDK bridge route used for other game-bound messages, so native-ad readiness is delivered consistently.

Right now onNativeAdReady logs through Logger2.SdkBridge. It then obtains a Message, sets what to 1, wraps three decoded strings via MessageFactory.create, and posts the result with ThreadHelper.sendMessage. That ties this callback to the low-level message code and to the payload shape that MessageFactory builds. Other game notifications in the project probably go through the bridge. I want this one to use the bridge's sendToGame with a single decoded string, so the bridge owns how the message reaches the game.

I'm not keeping the hand-built Message path with only a tweaked payload. The point is to stop duplicating the dispatch logic here. The log call before it stays as it is. The payload shrinks from three strings to one, so I still need to check that the game-side handler reads the name sent through sendToGame and does not expect the old three-part structure. It is also worth confirming whether sendToGame posts to the same thread ThreadHelper did. A test should check that triggering onNativeAdReady results in exactly one notification arriving at the game.